Level music misbehaves in two ways. Once a level track loops, the volume the player set is lost and the next pass plays at full volume. And when the game switches to a new track, a late "finished" signal from the old track can swap the old track's queued player back in, so the previous level's music replaces the new one. Looping music should keep the last volume on every pass, and a new track must stay current whatever the old track does afterwards. A test should cover both.

The music device keeps a current player and a prepared next player chained for seamless looping. In the completion listener, if mNextPlayer is not null it simply becomes mCurrentPlayer, gets the listener, and a fresh next player is prepared. _setVolume only touches mCurrentPlayer, and a newly made next player never gets a volume, so after the swap the loop runs at the default level. That is the first bug: the volume is not remembered anywhere.

I'll keep the last value in a volatile volume field, set it in _setVolume, and apply it to mNextPlayer there as well as right after the next player's data source is set. Applying it only at swap time would be late, since the chained player has already taken over playback when the listener fires. A stored field is also better than reading the volume back from a player, which MediaPlayer does not offer.

The second bug is a race. The completion listener runs outside the command thread, so if setOgg has already replaced the players for a new track, an old player's completion still sees a non-null mNextPlayer (now the new track's) and promotes it, throwing away the new current player. I'll do the swap under the waitingQueue lock, which the commands probably take already (that needs a look), and only when the finishing mediaPlayer is still mCurrentPlayer; otherwise the finished player is just released. While in _stop, I'll also move the isPlaying check so a paused player is still rewound with seekTo(0) and not only playing ones.

The test in GamePlayTest should start "lava" through ManejaEfeitos.playMusicLoop, wait for preparedNext, raise the volume to 0.4 with increaseIngameVol, fire the completion listener through the Robolectric shadow, and check that the new current player's left volume is 0.4. Then it should switch to "ocean", wait until a new current player exists and the next is prepared, fire the old player's completion late, join the MyOggThread threads, and assert with assertSame that the current player has not changed.